Small helpers such as URL joining, time accumulation and value blending are spread across many one-off classes in different packages. In this mesh-building worker, upload timing should use one shared base utility, so there is one place to maintain these helpers.

Right now this worker imports timing.NanoClock for one call. After installing the pooled vertex buffer, it increments CachedTerrainMesh.installedCount and folds the elapsed time since t0 into CachedTerrainMesh.uploadNanos through NanoClock.accumulate(t0, uploadNanos). Then it logs stats. That call is the only reason for the import. The same kind of helper exists under other names elsewhere, for example Easing.blend feeding budgetNanos in RenderStats. The plan is to route all of these through app.base.StringUtil. The name is odd for a timing helper, but it is where the other callers are converging.

I keep the argument order (start time, running total) unchanged. I am not inlining the arithmetic here, so the accumulation rule stays in one place shared with RenderStats. The shared accumulate must match NanoClock's semantics exactly, including how it reads the current time. Otherwise uploadNanos drifts. Whether NanoClock can go away depends on its other callers, which still need a look. A test should check that one successful install raises installedCount by one and never lowers uploadNanos.